Every test class that opens launcher sessions writes its own teardown to make players leave and close the configuration page, and the copies have drifted apart. I want one shared teardown that all these tests use, so that sessions are cleaned up the same way everywhere.

In this class a static close(Session) lets each player leave and then disposes the configuration frame on the event thread. The @AfterEach method and the variants loop both call it. The other test classes have their own versions, and they differ. One disposes the frame without going through the event thread. Another loops inline inside @AfterEach. This class is the only one that iterates over a copy of players. So the same cleanup is written several ways, and each new test class adds another.

I will move the logic into the Sessions helper class, next to onEdt, and point every caller at Sessions.close. I will then delete the local helper here. The shared version iterates session.players directly, as most of the other copies already do. Before dropping the defensive copy, I need to check whether leave changes that list. A test should show that after close no player remains and the frame is disposed.